The screen-share audio code looks up the WebRTC plugin instance from the engine's plugin registry and casts it to an unclearly named type, `u7.a_2`. That cast is hard to read and fragile. The lookup should be typed against the public Flutter plugin interface, so that readers and the compiler see what the object is, while both the watch and start paths keep their current behaviour.

In `MediaChannelHandler`, the watch path (after `controller.stopWatching()`) and the start path (which fills a `Ref.ObjectRef<ScreenShareAudioTap?>`) each read `controller.engine.d.b` as a `HashMap`. They key it with `FlutterWebRTCPlugin::class.java` and cast the result to `u7.a_2?`. It is unclear what `u7.a_2` is, and nothing at the call site says so. Values in that registry are probably plugin instances, so `io.flutter.embedding.engine.plugins.FlutterPlugin` is the natural static type. I'll import it and cast to `FlutterPlugin?` in both places. The null checks and the "no webrtc plugin" warnings stay as they are.

I considered casting straight to `FlutterWebRTCPlugin`. I'd rather keep the interface, because it is the least specific type the surrounding code suggests. The later code in each branch needs a look, though: if it relies on members only `u7.a_2` exposed, it will need an explicit downcast. Other files get the same treatment, replacing `a_2` result casts with `MethodChannel.Result`. A test should check that a missing registry entry still takes the warning path, and that a registered plugin reaches the else branch with no ClassCastException.